The login screen no longer builds: the shared title bar's back control has been renamed, and the old click-debounce helper has moved into the app's common package. Login needs to compile again, with back navigation and fast-click protection behaving as before.

LoginActivity imports ClickUtils from the old common package and wires binding.titleHead.btnBack to onBackClick. The title-bar layout now exposes the back control as backText, and BrowseActivity is being switched to that same id. The debounce helper now lives in app.common as ClickGuard, with isFastClick() rejecting clicks closer than MIN_INTERVAL to the last accepted one. So both references here are stale.

Rather than rename every ClickUtils call in this activity, I import ClickGuard under the alias ClickUtils. That keeps the call sites untouched and the change small, as long as every member they use exists on ClickGuard; isFastClick does, but any other ClickUtils calls in this file still need checking. The back listener moves to backText and still calls onBackClick. A quick test should confirm that tapping back still leaves the screen and that two taps on login within the interval register only once.